Closing the bonus bundle dialog crashes the app when the dialog was opened from the main screen rather than the profile screen. This happens when the assets flow shows it because cash is short. Closing it should simply dismiss the dialog there. The existing return to the life-status or assets screen should stay for profile-hosted dialogs.

In onDismiss, AppDialogBonusPower checks mBooster case-insensitively. For looks, smarts, happiness or health it calls callLifeStatusFragment. For buyWithCash100k or applyForLoan100k it calls callMyAssetsFragment. In both cases it hard-casts parentFragment to ProfileMainFragment, and the existing comment even admits that the cast throws otherwise. The dialog can also be shown in MainFragment's childFragmentManager, for example with bundleType buyWithCash100k. Then the parent is MainFragment and dismissing the dialog throws ClassCastException. If the parent were null, the hard cast would fail as well.

I'll switch both calls to a safe cast with a null-safe call. A ProfileMainFragment parent still navigates, and any other host does nothing. I'm not adding an interface or a callback because only one host needs navigation, and the main screen has nothing to go back to. I'll update the comment to match. A test should show the dialog under MainFragment with buyWithCash100k, tap buy, check that BecomeVipActivity starts, then close. It should assert that the dialog is gone, nothing crashed, and savings are unchanged.